The debug helper that opens the virtual-location dialog names its parameter mContext. In this codebase the "m" prefix marks member fields, so a method parameter named that way suggests it is a field when it is not. That makes the method harder to read and review. Nearby code in the flight screens has the same kind of naming problems. The parameter should carry a plain, local-style name, and the dialog's behaviour should stay exactly as it is: the same inflation, confirm dialog, toasts, keyboard hiding and dismissal.

showVirtualLocationDialog takes a final Context named mContext. It uses it to get the LAYOUT_INFLATER_SERVICE and inflate pop_virtual_location, to fetch the title string for showConfirmDialog, and inside the anonymous OnClickListener to show the two Toast messages about bad or empty coordinates and to call hidenputKeyboardImmediately. The name is the only problem. With the "m" prefix it looks like a member field, and inside the listener a reader could assume it refers to enclosing-class state instead of the captured parameter.

I am renaming it to context at every use. The anonymous class captures it, so it has to stay final, and I keep that modifier. A rename is enough here. Nothing else needs restructuring, such as pulling the listener out or changing how the dialog is built, because the goal is readability with identical behaviour. I need to check that no other identifier named context in the method or listener scope would shadow it or clash with it. The DialogInterface parameter is named dialog, so that one is fine.

The same cleanup applies elsewhere. In FlightsSearchActivity, onTaskPost and onTaskError name their request parameter mElongRequest, which becomes request. In FlightMainFragment the red-packet request variable and the cabin-selection method (onValueSelected, renamed gotoSelectSpace) get clearer names, and the comment that mentions the method is updated to match. Callers of showVirtualLocationDialog need no change, since parameter names do not affect call sites. Nothing new needs a test. A compile check and a quick manual run are enough: set valid coordinates, enter empty and malformed input to see both toasts, and confirm the keyboard hides and the dialog dismisses after each button.